This service code imports ApplyInvoiceRequest, AppListResult and AppInfoResult as top-level classes in the unnamed package. Those message types belong with the other app store protos as nested classes of AppStoreProtos. The imports must resolve there so the file compiles against the current protos.

Most of the app store message types this file uses are already imported as nested classes of AppStoreProtos: ThirdAppOrderRequest, RefundRequest, InstallRequest, AppInfoExtra and others. Three of them, ApplyInvoiceRequest, AppListResult and AppInfoResult, are still imported as if they were standalone classes in the unnamed package. Elsewhere in the codebase, AppListResult, InstallPermitRequest, InstallPermitResponse and PromotionDiscountRequest are being imported through AppStoreProtos. I take that to mean these messages now live there. The old top-level imports would then either fail to compile or pick up a stale, different type.

The simplest fix is to point these three imports at the nested AppStoreProtos classes. The code bodies use the simple names, so they stay as they are. Adding wrapper or alias classes in the package would only duplicate the protos. Hardware and HardwareListRequest still come from the top-level package, and I leave them alone unless they have moved too, which needs a look. A build of this file plus the callers that pass these results, such as the GetAppsCallBack users, is the real check. A test should confirm that callbacks receive an AppStoreProtos.AppListResult.